Saving a bokeh (background blur) result in the image editor does not build. The save helper calls members that EditImageActivity does not provide under those names. It should use the activity's real loading, console-closing and image-manager calls, so applying bokeh saves the composited image again.

saveBokehResult does its work in this order. It shows a loading indicator and returns to the main view. It copies bokehBmp as a mutable ARGB_8888 bitmap and draws the cut-out person on top. After an IO block it hides view_bokeh, replaces the current image, dismisses the loading indicator, and clears the blurred bitmap in bokehControlView. The problem is that it calls showLoadingFor, backToMain, editManager.replaceBitmap and dismissLoading. The activity seems to expose showLoading, hideLoading, hideConsoleView and mImageMgr.setBitmap instead, and mImageMgr is now internal so helpers can reach it. I could add alias members to the activity, but that would only duplicate its surface, so I point the helper at the existing members and keep the order of steps exactly as it is.

The same mismatch shows up elsewhere. PhotoFrameCallbackImpl uses backToMain and editManager, and changeBokenView reads pendingType, which should be mCurrentType. Both need the same correction, and the activity has to expose mCurrentType, bokenViewPath and bokehControlView as internal. A test should check three things after a bokeh save. The editor's current bitmap is the composited result, stored as a history step through the true flag. Loading is hidden. The bokeh bitmap is cleared only after the replacement.